The pay level adapter still calls the old selected-background view helper, while the rest of the app now draws outlined backgrounds through a single shared extension. The selected pay level row should keep its dominant-colour outline and tinted fill, but go through the same helper as every other screen. That way the code stays consistent and old helpers can be dropped.

In `PayLevelAdapter`, the row at `selectedPosition` gets its highlight from `setSelectedBackground`. It passes `ConfigManager.dominantColor`, a 1f stroke width, a radius of 10 and `ConfigManager.dominantColorAlpha10` as the fill, and then tints both money text views. Other screens such as the tag adapter and the PDD auth dialog use `setStrokeBackground` and `setRoundBackground` from the same ext package. This adapter is out of step with them. If the older helper is being retired, the adapter has to move too, or it stops building.

The fix is a direct swap to `setStrokeBackground` with the same four arguments, plus the matching import change. Before relying on it, I still need to check that `setStrokeBackground` accepts a fourth fill-colour argument with the same order and meaning. The tag adapter and the dialog only call it with three arguments. The else branch and the text colours stay as they are. A test should confirm that the selected row shows the 1f dominant stroke at radius 10 over the alpha-10 fill, and that unselected rows lose that highlight when the selection moves.